The schedule row binding no longer matches its view model, so it breaks when the code compiles. The MediaViewHolder class has moved to another package, and the row's text now comes from a CharSequence title field rather than a String subtitle field. The binding needs to be brought in line so the row builds and shows the correct text again.

At present MediaScheduleItemBinding imports MediaViewHolder from player and reads viewModel.subtitle into an ObservableField<String>. It then stores the value in a local subtitleText typed String. The view model now lives in app.model.state, and the text field is title, an ObservableField<CharSequence>. Because of that, the import, the field read and both declared types are stale. A CharSequence cannot go into a String local without a cast. Calling toString() would lose any spans, so the better option is to widen both the local and the field type to CharSequence. The same rename affects several sibling bindings in this move, such as ItemMediaPlayerBinding and MediaItemBinding, so this file should follow the same pattern.

The 0x34 dirty-flag block keeps its null handling. When there is no view model, subtitle stays null. I still need to check that the setter applying subtitleText to the text view accepts a CharSequence. A test should confirm that the row shows the view model's title, including styled text, and that a null view model clears it without crashing.